The hand-written Moshi adapters for banners, banner sets, balance, bonus and personal-details responses build their required-field errors through a project-local `jsonutil.JsonErrors` helper. These errors should come from Moshi's own helpers, so they match what Moshi reports elsewhere and the adapters stop depending on a separate utility.

In `BannerSetJsonAdapter`, `banners` and `setId` are required. An explicit JSON null fails inside the `selectName` loop through `JsonErrors.unexpectedNull`. A key that never appears fails after `endObject()` through `JsonErrors.missingProperty` when `BannerSet` is built. Each call passes the Kotlin property name, the JSON name ("Banners", "SetID") and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` that take the same arguments, so I can swap the import and qualifier without touching the argument lists. The sibling adapters (`BannerJsonAdapter`, `BannerTypeJsonAdapter`, `BalanceResponseJsonAdapter`, `BonusResponseJsonAdapter`, `PersonalDetailsJsonAdapter`) need the same swap. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could break these adapters. I accept that risk for consistency.

Parsing logic, field order, skipping of unknown names and the null-versus-absent split all stay as they are. Once nothing imports `jsonutil.JsonErrors`, it can probably be deleted, but I still need to search for other callers first. A test should check that a JSON null for `banners` or `setId` raises the unexpected-null error naming the JSON key. It should also check that an absent key raises the missing-property error, probably both as `JsonDataException`.